The business channel list adapter does not compile. Its row binding calls a DataBindingUtil method with an unclear name that does not exist, and it sets the selected state through a setter that probably does not match the row layout's variable. Rows should bind and show label, icon and selection correctly.

Today `convert` in `BusinessChannelAdapter` gets its `ItemStateBinding` through a DataBindingUtil call with an unclear name. DataBindingUtil has no such method, so the class cannot build. It then calls `setSelected(item.isSelected())`. The generated setter name follows the layout variable, and that is probably `isSelected`, so the generated method would be `setIsSelected`. I still need to confirm this against the item layout. The same bad call appears in many other adapters, such as `OrderTypeAdapter`, `CouponAdapter` and `LocationListAdapter`. They all get the same repair, and some also get their setters renamed to match their layouts.

I'll use `DataBindingUtil.bind(holder.itemView)`, because `bind` creates the binding for the row view and reuses it once it exists. I'm not using `getBinding`, which returns null for a view that was never bound. The label and icon calls stay as they are. `bind` throws if the layout is not a binding layout, and this adapter does not catch that. A test should check that each row shows its label and icon and shows the selected state that `item.isSelected()` reports.